The import and web-service code wraps arguments in explicit arrays, such as new Object[]{...} and new String[]{...}, when calling the i18n text lookup and the handle builders. That is noisy and inconsistent. Callers should pass the values directly, with the same resulting strings.

In the WorkCenterHandler summary path, both branches build the "MaterData.import.Summary" message by calling I18nUtil.getI18nText with a hand-built Object array of the total, the success count and the failure count. Sibling classes do the same thing, UserResourceHandler for the summary and the ws clients for HandleEnum.getHandle. If those parameters are varargs, which they probably are and which still needs a quick look, the explicit array is redundant and passing the arguments straight through compiles to the same call. I keep the arguments in the same order: row + failedNumber[0], row, failedNumber[0].

One thing to watch with Object varargs is a lone array argument being spread out rather than wrapped. That can't happen here, because each call passes several scalars. I'm not touching the branch structure or the throw behaviour. A test should check that the summary text is unchanged for both the throwing and the returning case.